Across the codebase there are casts that do nothing, such as casting a String-returning call to String or a primitive int result to int. They clutter the code and trigger compiler and IDE warnings. The casts should be dropped with behaviour left unchanged.

In PvAdmUser, the loop over group metadata casts the result of child.getStringValue( "Name" ) to String. When handling "Permissions", the code casts AgConvert.toPrimitiveInteger( val ) to int. Both casts are redundant if getStringValue already returns String and toPrimitiveInteger already returns int. I should confirm those return types before editing, which is probably the case given how the call sites read. Removing the casts changes nothing at runtime. It only takes away noise and the "unnecessary cast" warnings.

I am not rewriting any logic. The same cleanup applies in the other classes, for example the getStringValue calls in PvAdmCluster, MetaData's META_NAME uses, array element reads, and aName.get(0). Each place needs the static type checked, so that a dropped cast never changes overload resolution or narrows a wider type. No new test is needed. A clean compile and the existing suites passing show that nothing changed.